Several corners of the messaging API misbehave. A timer started for a listener can outlive that listener's removal and reach whichever listener is registered next. A provider that has been closed should start serving again once a listener is added, and messages should get through. Duplicating a message whose data is null fails instead of giving a copy without data. A message user built with the no-argument constructor breaks when its port owner is set. These cases should work, with tests pinning each one down.

Here is what the present code does. In CpMessageImpl, duplicateByArea calls getData().length directly, so a message whose data was set to null throws instead of being copied. The no-argument CpMessageUser constructor sets m_isDeprecatedUse but never creates m_portOwner, so setPortOwnerId probably has nothing to write into. Its equals checks only for null before comparing hash codes, so any non-null object of another type gets compared too.

For timers, the instance filter in CpTimerManager skips a timer when its instance id differs from the requested one and the timer is not local. When the request itself carries CpTimer.LOCAL_INSTANCE_ID_DEFINED, timers of a specific instance are skipped. That is probably why removing a listener leaves its timers behind. I want the local id to mean "all of this user's timers" in that loop, so I add a guard on the requested id rather than changing how timers are stored. For the null data, I duplicate with a length of zero. For the user, I create a placeholder CpPortOwner(-1, 0) that the setters fill in. For equals, I use an instanceof check, which covers null as well. Whether a closed provider rebinds when a listener is added still needs a look at the provider code.

The tests should pin down the behaviour a user sees. After removeCpEventListener, a new listener receives nothing from the old timer. After close, connecting local users and sending delivers the message text. A null-data duplicate has null data. A port owner id set on a default-built user reads back unchanged.